The booking confirmation screen no longer builds against the current booking model and the updated Iconics icon library. It still reads the booking's pickup dates and vehicle specification through accessors with an unclear numeric suffix. It sets row icons through a setter the drawable probably no longer offers, and it fetches the ASAP transition child with a lookup that likely no longer resolves. The screen should compile again and behave exactly as before. That covers the calendar event times, the vehicle name lookup, the detail row icons and the ASAP description transition. Sibling screens are getting the same update.

This fragment builds the booking confirmation view from a `Booking`. It reads `utcPickupDate_2` for the calendar intent's begin and end times and `pickupDate_2` for the date and time rows. It reads `vehicleSpecification_2` both for the specification lookup in `VehicleController.getCapSpecificationFromId` and for the vehicle row. The `_2` suffix is unclear. The booking model now exposes these values as `utcPickupDate`, `pickupDate` and `vehicleSpecification`, so the suffixed reads probably no longer resolve and need to move to the plain names. The values are the same, so nothing downstream needs to change. The begin time, the end time of begin plus `mSelectedJourneyDuration` minutes, and the formatted date and time all keep their current logic.

The icon rows are the larger part. Every detail row calls `setIcon(...)` on the nullable `IconicsDrawable` behind `binding.*.icon.icon`: vehicle, payment, cost, promo, date and time. With the current Iconics version, the icon is probably set through the `icon` extension in `com.mikepenz.iconics.utils`, next to the `colorInt` extension this file already imports. I will import that extension and call `icon(...)` where `setIcon(...)` is used now. I will keep the `?.` safe call so a missing drawable is still skipped quietly. The drawer adapter does this by assigning the `icon` property inside `apply`. In this file, the extension call keeps each line a single null-safe call, which matches how the current location screen is being updated.

The payment row needs care. For credit cards it picks `PaymentUtility.getCreditCardIcon` when `booking.cardType` is non-null and that lookup returns an icon, and otherwise falls back to `getPaymentMethodIcon(paymentType)`. That whole expression is passed as the argument, so only the call wrapping it changes and the fallback stays intact. In the loyalty promo branch, `colorInt` is still set after the icon, which keeps the loyalty colour applied to the gift icon. The non-loyalty promo branch keeps the default colour, as it does today.

For ASAP bookings, the code casts `enterTransition` and `exitTransition` to `TransitionSet` and adds `R.id.confirmAsapDescription` as a target of the child at index 1. The comment explains the reason: the sets are shared, so this also covers re-enter and return. The child is fetched with `getTransition(1)`, which probably is not the indexed lookup on `TransitionSet`. The indexed accessor is `getTransitionAt`, and I will switch to it. The index and the safe call stay the same, so a set with fewer children still does nothing instead of crashing.

I am not touching the control flow. The `!!` on `paymentMethod`, `displayPrice` and `mSelectedJourneyDuration` keeps its current contract. The `isCapVehicleName` flag still stops `updateView` from overwriting the looked-up name. Other screens, including the current location screen, the drawer adapter and tracking, need the same kind of adjustment. Any remaining callers of the suffixed booking accessors or of `setIcon` elsewhere still need a look.

A test should check that the calendar `ACTION_INSERT` intent carries `EXTRA_EVENT_BEGIN_TIME` equal to the booking's UTC pickup time. When a duration is selected, it should also check that `EXTRA_EVENT_END_TIME` equals that time plus the duration in milliseconds, and that the end extra is absent when no duration is set. It should check that each detail row's drawable ends up with the expected icon, including the credit card fallback when `cardType` is null. For an ASAP booking, it should check that the second child of both transition sets targets the ASAP description view.